The leaderboard view-binding classes use confusing constructor parameter names. In the LeaderBoardView binding, the view being bound is called `p` and the inflated root is called `view`. In the entry-row binding, the bound object is called `view` and the root is called `views`. When someone reads or debugs these bindings, it is easy to mix up which object receives the fields and which one the lookups search. The parameters should be renamed so that the bound object and the lookup root are clearly told apart, and both classes should use the same names. Behavior must not change.

The LeaderBoardView_ViewBinding constructor takes a final LeaderBoardView named `p` and a View named `view`. It assigns eight fields on `p` by calling Utils.findRequiredViewAsType against `view`: the five entry rows, the two three-dots separators and the more-points LinearLayout. It then finds the view_full_leaderboard_btn through Utils.findRequiredView and attaches a DebouncingOnClickListener whose doClick calls `p.viewFullLeaderboard()`. The names tell a reader nothing. `p` is meaningless, and `view` sits right next to the listener's own `View v`. That is three view-ish names inside a few lines.

The sibling LeaderBoardEntryView_ViewBinding has the opposite problem. There the bound object is called `view` and the root is `views`, so the word "view" refers to a different role depending on which file you are reading. That inconsistency is the real cause of confusion. I want one convention across both: `target` for the object whose fields get populated and `source` for the root the lookups search. Those names describe each parameter's role directly.

I considered renaming only the entry-row binding, or picking names like `host` and `root`. But fixing one file alone leaves the other still using `p`. I also want the constructors to read the same way a standard view-binding constructor does, so that anyone familiar with the pattern recognizes it immediately. A more elaborate refactor, such as a shared helper or looping over ids, would change the structure for no gain. These classes are simple, explicit lists of lookups, and keeping them that way makes the error strings easy to trace.

The rename has to reach every use inside the constructor body: each field assignment, each lookup's first argument, the button lookup, and the call inside the anonymous listener. The parameter must stay `final`, because the anonymous DebouncingOnClickListener captures it. The comment explaining that capture should name `target` so it stays accurate. The listener's own `View v` parameter stays as it is and does not collide with `source`. The id constants, the quoted descriptions such as "field 'firstEntryRow'" and "method 'viewFullLeaderboard'", and the LeaderBoardEntryView, LeaderBoardThreeDotsSeparator and LinearLayout type arguments all stay unchanged. Error messages therefore read exactly as before.

Parameter names are not part of the Java call signature, so callers that construct these bindings positionally are unaffected. I should still check that nothing relies on the names through reflection, which is probably not the case here. The other parts of each binding class, such as an unbind method, don't touch these names as far as I can tell. I should still glance at them to make sure no stale comment mentions `p` or `views`.

Since this is a pure rename, a test should pin down that binding still works identically. That means inflating the leaderboard layout, constructing LeaderBoardView_ViewBinding, and asserting that each of the eight fields is non-null and of the expected type. It should also click view_full_leaderboard_btn and verify viewFullLeaderboard runs once, including when tapped rapidly, to confirm the debouncing path still reaches `target`. A layout missing one of the ids should still throw with the same quoted member description. The same field checks apply to LeaderBoardEntryView_ViewBinding for layout, rank, name and points.